The report search screen calls helpers by cryptic one-letter names, such as `HeaderView.a().c(...)`, `BK.a(...)` and `e()`. This makes the code hard to read and maintain. It should use the descriptive helper names that the other report screens are moving to, with unchanged behaviour.

In `ReportSearchActivity.initViews`, the header is configured through `new HeaderView(this).a().c(R.string.report_title)`. The pager and tab strip are looked up with `BK.a(this, id)`, and the adapter gets its fragment manager from `e()`. Nothing in the names says what these calls do. The sibling report activities are being moved to the named forms: `showHomeButton()` and `setTitle(...)` on the header, `BK.findById(...)` for view lookup, and `getSupportFragmentManager()` for the fragment manager. So this screen should use them too. The choice screen uses the same `showHomeButton()`/`setTitle` pair, which tells me the home-button variant is the correct mapping for `a()`, not `showBack()`.

This is a rename only. The order of calls, the view ids, and the `tabStrip`/`viewPager` setup that follows all stay as they are. I still need to check that `HeaderView`, `BK` and `BaseFragmentActivity` actually expose these names, and look for any other one-letter call left in this file. There is little to unit test. A smoke check that the screen opens with its title, home button, tabs and swipe-disabled pager would cover it.